The test code spells out fully qualified class names inline, such as android.app.NotificationManager and org.robolectric.Shadows.shadowOf, where imports would do. This makes the tests noisy and inconsistent with each other. Tidy the start-up tests so they read cleanly with normal imports, with no change to what they check.

Right now the start-up test checks that App.I has prefs, db and crypto. It then fetches the NotificationManager through a fully qualified name and asserts that the "hallou_msgs" and "hallou_sync" channels exist. The signed-in test drains started activities by calling org.robolectric.Shadows.shadowOf on App.I in full. Nothing is broken. The problem is readability, and the same cleanup is going into the Phones helper, where Context, View, ViewGroup and Duration are getting proper imports.

I'll import android.app.NotificationManager and statically import shadowOf, then use the short names. I'm not pulling the channel checks into a helper, and I'm not changing the loop that drains activities, because the goal is a pure cleanup and changing logic would mix two concerns. I need to check that no other NotificationManager or shadowOf is already imported that would clash. A test doesn't need to cover anything new. The existing assertions staying green, including the isFinishing check and the MainActivity start, shows that behaviour is unchanged.